The network and background-thread code in the loading screen (and in the related online game classes) has needless boilerplate and lint noise. It creates a throwaway `internet` object named `inernet`, declares and assigns Runnables on separate lines, and stores responses in variables that are never read. This makes it harder to read and maintain. Tidy it up without changing behaviour.

In the polling Runnable, `nacitani` builds an `internet` instance called `inernet` and then calls `internet("aktualizovatpripojeni.php", ..., 650)` on it, only to read the result into `text`. In the cleanup path, a `Runnable run` is declared and then assigned on the next line. Its body stores the `vymazaktualizaci.php` response in `text`, which nothing reads. That unused local is a warning. The separate declaration is noise. So I'll call `new internet().internet(...)` inline, keep `text` where the timeout check uses it, and drop the assignment where the result is ignored. I'll declare and initialize `run` in one statement. It still shadows the `run` field used in `handler.removeCallbacks(run)`, and I'm keeping it that way rather than renaming, which would widen the change.

The same pattern appears in `obnovovacitrida` and `onlinefunkce`, and I'm cleaning those up alongside this. Alongside the same tidy-up, the literal 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `listadapter` drops its redundant `finalVystup` copy and `.toString()`. None of this should change requests, parameters or timeouts. A test only needs to confirm that the same endpoints are still hit with the same query strings.